When a push message arrives while the app is not on screen, nothing visible happens on newer Android versions. The messaging service always tries to launch the alert screen directly, and from Android 10 onward the system blocks activity launches from the background, so the user never sees the announcement. Background pushes should instead appear as a system notification showing the message title and text, and tapping it should open the same alert screen with the message. A push that arrives while the app is in the foreground should keep opening the alert right away.

Today onMessageReceived in FcmMessagingService builds an Intent for FcmAlertActivity, puts the parsed message under the "msg" extra, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. That is fine while the user is in the app. From Android 10 on, a service cannot start an activity when the app is in the background, so the launch is dropped and the push is lost. The fix has to separate the two cases and give the background case something the system allows.

I check our own process state with ActivityManager.getMyMemoryState. If the importance is IMPORTANCE_FOREGROUND I keep the current startActivity path and return, so foreground behaviour does not change. For any other importance I post a notification through NotificationCompat instead. Its content title and text come from getMessageTitle and getMessageText on the message, and its content intent is a PendingIntent.getActivity wrapping the same alert Intent. Tapping the notification then lands on the same screen with the same extra. I considered a full-screen intent, but that needs more permissions and is intrusive for a plain announcement. A tap-to-open notification is the behaviour the platform intends.

On Android O and later a channel must exist before notifying, so I create a "push" channel with high importance each time. Creating it again is harmless. For the id I use the current time truncated to int and pass it as the PendingIntent request code as well. That keeps several pushes from replacing each other, and it stops FLAG_UPDATE_CURRENT from overwriting an earlier notification's extras. setAutoCancel clears the notification after it is tapped. I also need to check that FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE works for our target SDK.

The test should put the process in the background by giving the shadow ActivityManager a process with our pid and IMPORTANCE_CACHED, then deliver a RemoteMessage with title and message data. It should assert that no activity was started, that one notification exists with the title as its content title, and that the saved intent of its contentIntent targets FcmAlertActivity. Launching FcmAlertActivity with that intent should show a dialog whose title view displays the message text. That proves the full path from push to alert.